Click-binding is split across several helper packages. Some screens import ClickBinder from ext, others from click or common, and every call goes through bindClick. The same helper lives under different names, so it is unclear which one is canonical, and a new screen can easily pick the wrong import. We want one ClickBinder location and one method name used by every dialog, activity and adapter.

This year/month picker dialog imports ClickBinder from ext and calls bindClick twice. Cancel gets an ActionDispatcher with index 4. Confirm gets a MonthSelectClickListener holding the year and 1-based month read from calendar at setup time. Other screens reach the same helper through click.ClickBinder or common.ClickBinder, and some have no visible import. The problem is the scattering, not the behaviour. I'm settling on util.ClickBinder with a shorter bind method and moving every caller over together. A forwarding alias in the old packages is the other option, but it would keep the ambiguity alive, so I won't add one. The listeners passed in stay as they are, including the year and month captured at setup.

In this file the work is the import swap plus renaming both calls. The same edit goes into SelectDateDialog, ExpenditureRecordDeleteDialog, ManualImgAdapter and the activities that bind back buttons. I still need to check that util.ClickBinder.bind accepts the same view and listener types the old bindClick did, and that nothing is left importing the old packages. A test should confirm that tapping cancel and confirm still dispatches the same actions.